In the live room's Q&A tab, the question list is meant to page until a page comes back empty. The test should confirm that a room with a single page of one question ends up showing exactly one question. Today a duplicated or repeatedly fetched page could go unnoticed.

The live room test switches the portrait view pager to the Q&A tab and waits until ZGLLiveQaFragment shows the one question and its answer. Then it goes straight on to sending a new question. So the test only shows that the first page arrives. It says nothing about what happens after that. The list asks for the next page each time, until one comes back empty, and if a later request re-added or duplicated that question, the test would still pass.

I want to let the follow-up page requests finish and then check the count exactly. To do that I let the looper run for a fixed while with runUntil(() -> false, 1000), since nothing visible marks that paging is done. After that I assert that the adapter of R.id.recycler_view holds exactly one item. A short comment will explain the paging assumption. The fixed wait is crude, but there is no callback to wait on. The count is what pins down that an empty next page adds nothing and that the question is not repeated.